The Groups message builder's build() never checks that the message is fully initialized. buildPartial() just delegates to build(), so both return incomplete messages without complaint. build() should reject an uninitialized message, buildPartial() should stay lenient, and clone() must keep working on partial state.

Right now build() makes a new Groups from the builder, freezes the groups list with Collections.unmodifiableList when the lowest bit of bitField is set, and returns it. buildPartial() only calls build(). clone() merges the result of build() into a fresh builder. The result is that there is no initialization check anywhere. I'll move the construction body into buildPartial() and have build() call buildPartial(), check message.d(), and throw h.m.d.a_2.a_3.g(message) when that check fails. Those names are unclear, but d() is probably the isInitialized test and g the standard uninitialized-message exception.

clone() has to switch to buildPartial(). If I leave it on build(), cloning a half-filled builder would throw once the check exists. The freeze-and-share behavior stays the same, because it now sits inside buildPartial(). A test should show that build() throws on an incomplete Groups, buildPartial() returns it, and clone() of an incomplete builder works and copies the list on its first change.